In the booking date check task, the calendar holding the departure date is named `cal2`. Next to the arrival calendar, it is hard to tell which date is which when reading the out-of-range comparison. The variable should have a name that says it holds the departure date, with behaviour unchanged.

The check builds one calendar from the first date and normalises its time fields. It then builds a second calendar, `cal2`, from `dateTwo` and pins it to 01:01:01.000. If `cal.after(cal2)` holds, the result is marked `outOfRange` and returned. The comment says same-day arrival and departure are allowed. Because both calendars get the same time of day, only the calendar date decides the comparison, so equal days pass. The name `cal2` hides that this is the departure side, and a reader has to work that out from the comment.

I am only renaming `cal2` to `departureCal` inside this block. I am leaving `cal` and `dateTwo` alone to keep the change small, though `cal` probably deserves a matching name later. It is a pure rename with no logic change, so existing tests should still pass. A test should confirm that same-day dates pass and that an arrival after the departure sets `outOfRange`.